The dashboard tests cover paging and filters, but two behaviours users depend on have no test. Coming back from the new-property screen should rebuild the dashboard from the first page: the server list shows the first page again, not the pages scrolled into before, and the stored categories are not duplicated. Forms saved on the device should still be listed when there is no network connection. Either could break silently today. I want tests that pin both behaviours down so a regression fails the build rather than reaching field surveyors.

The existing paging test inserts eleven surveyed properties for GISID 1005. It scrolls the nested scroll view to the end and waits until the server list has all 11 rows. It stops there, so nothing checks what the dashboard does when it is laid out a second time. The category table is filled as a side effect of loading the dashboard, and no test reads it. If the reload appended categories instead of replacing them, or kept the old adapter with both pages, nothing would notice. I'll extend this test rather than write a new one, because it already has the two-page state the reload must discard, and rename it to say both things.

First I need a small helper, categoryRows, that counts rows in category_table through a readable database. After the second page arrives I'll wait until it reports 3. Then I click float_button, wait until NewPropertyFragment sits in the framelayout, and press back. A bare wait for the list could pass on stale content. So I hold the lock on support.server while pressing back, which probably stalls the mock server's responses. That lets me observe the intermediate state: PropertyListFragment is back and recyclerview_list is GONE while it reloads. Once the lock is released, I wait for rows and assert exactly 10. That presumably is the first page size, since 11 rows needed a second page. Then I wait for categories and assert exactly 3, not 6.

The holding matters. Waiting inside the synchronized block relies on the fragment's UI work not needing that lock. It also relies on the response being blocked until I leave the block. Both need a look at how the test support's server synchronizes, or the wait could deadlock or race.

For the offline case, I save an independent form with saveIndependent("F-local", "1004", "1") and open the menu. Then I clear the active network through the Robolectric connectivity shadow and pick the saved-forms filter with filter(menu, 1, 2). The test should show that recyclerview_database_list still lists GISID 1004. It also shows that the local path does not sit behind a connectivity check meant for server calls. I cut the network only after the menu opens, so the initial load is unaffected and the filter change alone is what runs offline. Only the test file changes. If either test fails, the fault is in the dashboard code.